The flight search screen's result behaviors still reach their views through Kotlin synthetics, which are deprecated. The final-state behaviors for the airport/destination/date and flight-number/date searches should get their views from the search fragment's view binding instead. The screen should look and behave exactly as it does now.

Right now SearchFinalBehavior takes a view, the fragment and the view model. It passes them, together with its STATE parameter, up to SearchFlightBehavior. The views come through the synthetic import of fragment_search_flight. The base behavior is moving to view binding: it takes the fragment's binding and no longer has its own type parameter. So this class has to match it. I'll add a binding constructor parameter, declared as an override val so subclasses can use it. I'll pass it up to SearchFlightBehavior and drop the type argument from the supertype call. STATE stays on SearchFinalBehavior, because apply still needs the specific final state.

The two concrete subclasses only need an extra binding argument to forward. Whatever builds these behaviors, probably the fragment or a factory, will need a look so it passes its binding in. The synthetic import is still in this file, and some bodies may still use synthetic views. I'll check these so nothing reads a stale or null view. A test should confirm that each final state still fills in the keyword texts, the divider and the formatted date as before.